The callback interface that screens implement to receive server replies is called ResponseListener2. The name says nothing about its purpose, and the "2" suggests a leftover version. It should get a descriptive name, used consistently by every screen that handles its own API responses, so the code is easier to read and search.

Right now PGRechargeReport implements ResponseListener2 and passes itself as that type when it calls ApiUrls.PG_RECHARGE_REPORT. The local `m` is typed ResponseListener2 as well. Many other activities do the same, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and more. So this is a straight rename of the interface to ApiResponseListener, applied across all of them.

I prefer a rename to adding a new interface alongside the old one. Keeping both would leave two names for one contract. The other option is to leave the name alone, but "2" tells a reader nothing. In this file I update the import, the implements clause and the local variable's type; the method bodies stay as they are. Other places still need checking: the interface declaration itself, ApiRequestTask's parameter type, and any anonymous implementations. Any remaining reference to ResponseListener2 would break the build. A successful compile is the main check, along with confirming that the report still loads through onResponse.